The app's result handler does more than the app needs. Besides merging a page of "toYou" cards into the all-card list, it also carries a text-selection refresh, a layout placement step and an ad list's error callback. Nothing in the app creates the handler for those cases, yet they tie the class to ad and UI library types. Some collection and equality helpers it calls also have unclear names. The handler should keep only the card-merging behaviour and depend only on the standard library. Any other kind should do nothing.

Right now `ResultHandler.invoke` switches on `kind`. Case 0 casts `target` to `TextSelectionHandler` and calls `updateSelection`. Case 1 places a `MeasuredItem` at 0,0 in a placement scope. Case 2 is the real app logic: it takes a `BaseModelV2` for `AllCardViewModel` and merges new `AllCardToMeToYou` entries into the list. The default branch forwards to `com.tnkfactory.ad.basic.l0.a` with a `TnkEmbedNewList` and a `TnkError`. Because of that default branch, the file imports two TNK ad classes. Because of cases 0 and 1, it references Compose-side selection and measuring types, even though only kind 2 is ever built by the app.

The cause is that several unrelated lambdas share one `Function1` class keyed by an int. The fix I want is to move kinds 0, 1 and the ad callback out, so this class keeps only case 2. I don't want to just delete that code, because someone reading later should still be able to see what those kinds did. So I'll put their bodies into a separate package-private `ResultHandlerParts` class that stays out of the build. A class comment will explain that nothing in the app creates those kinds. I considered leaving the cases here behind a guard, but the imports and type references would remain, and that is the dependency I'm trying to cut.

Inside case 2 there are calls to helpers with unclear names: `CollectionUtils.last`, `Collections2.throwIndexOverflow` and `Log2.areEqual`. They do what the Kotlin standard library's `CollectionsKt.last`, `CollectionsKt.throwIndexOverflow` and `Intrinsics.areEqual` do, so I'll switch to those and import `CollectionsKt` and `Intrinsics`. The behaviour should be identical. `last` probably still throws on an empty list, so the code paths that call it must keep relying on the list being non-empty there, as they do today. The `k < 0` overflow guard stays as it is, apart from the `throwIndexOverflow` helper it calls.

After the split, kinds 0, 1 and anything above 2 all fall into `default`, which returns `Unit.INSTANCE`. That quietly turns a bad kind into a no-op rather than a `ClassCastException` or an ad call. This is acceptable only because nothing constructs those kinds. I'll say so in a comment on the default branch that points at `ResultHandlerParts`. The class Javadoc shrinks to describe kind 2 alone.

The sibling `DispatchRunnable` has the same shape. Its default branch treats codes outside 0 to 2 as a `BarcodeSession` and resets the writer. I'll move that body into a `DispatchRunnableParts` class and leave a no-op `return` with a comment. While there, I'll replace the unclear `DefaultDrmSession.e(null)` call in case 2 with `release(null)`. I still need to check that `release` is the right name on that class. That class's doc comment also loses its sentence about other codes being a `BarcodeSession`.

A test should pin down kind 2. With the flag on, new cards go in right after the last existing `ToYouCard` and keep their order. Per the comment, with that card at index 4, three new cards land at 5, 6 and 7. Each new card also carries the category of that last card. With the flag off, new cards are appended at the end. The lookup of the `More` item whose category is "toYou" should find the first match. A second small test can construct the handler with kind 0 or 3 and confirm that `invoke` returns `Unit.INSTANCE` without touching the target.